The editor example builds its scopes with the plain generic symbol descriptor factory, so the code assistant in the demo sees the plausibility's materials as ordinary symbols. The code assistant expects them as material references, while the generators need the direct materials without that marking. The example should therefore mark the materials as references only for its own editor and leave the shared factory alone. The second comparison tab ("compare2") should also show the delete-element action, so the demo exercises the full comparison editor and is useful for manual checking.

Today the example parses the plausibility, takes its root Themenbereich and fills a Hashtable of scopes with a TbScopeBuilder driven by a plain GenericSymbolDescriptorFactory. It then takes the ScopeImpl for the root topic's name and hands it to the PLCodeEditor. Every MetaElement gets a descriptor in exactly the form the generators use. The code assistant reads materials as material references, so in the demo, material symbols reach it in a form it does not treat as references.

The obvious fix would be to make GenericSymbolDescriptorFactory itself mark MetaPLMaterial descriptors as references. That is wrong, because the generators rely on the same factory and need the direct materials without that flag. The need belongs to the code assistant's caller, so I adjust it where the editor's scope is built. I pass an anonymous subclass of the factory that overrides createSymbolDescriptor. It calls super, casts the result to GenericSymbolDescriptor and calls setIsReference(true) when the element is a MetaPLMaterial. A short comment at that spot explains why generators and code assistant differ, so nobody "fixes" the shared factory later.

The cast assumes the generic factory always returns a GenericSymbolDescriptor. That is probably true, since the factory is called generic, but I still need to confirm it, or the example fails with a ClassCastException. Only MetaPLMaterial elements are changed. Every other element keeps the unchanged descriptor from super. The scope lookup by topic name stays the same. The new imports are SymbolDescriptor for the return type, MetaElement for the parameter, and GenericSymbolDescriptor and MetaPLMaterial for the cast and the type test.

For the comparison window, the compare2 CompareEditor is currently created inline inside addTab with plausi, satz, anderer, false and 0. I pull it into a local variable so I can call setDeleteElementActionAktiv(true) before adding the tab. The first "compare" tab and the frame setup stay as they are.

For tests, a CodeAssistantTest builds scopes with the plain factory on examples/Plausi_Beispiel.xml and checks the choices the assistant computes for an Ablauf snippet that starts with VAR followed by a string, and for custom syntax elements in a Prüfung scope. It also carries a timeout, which guards against hangs in choice computation. A compare test covering single-record and indexed structures in ComparedNode goes alongside. The example itself stays a manual demo. I will check by hand that material names appear in the assistant and that the delete action shows up in the compare2 tab.